The hand-written continuation class ContinuationWithMap still resumes by calling client.f, but the client's suspend function is now called load. Resumption should go back into client.load, and the class comment should name the right function. Otherwise the class no longer compiles or matches the client.

ContinuationWithMap extends ContinuationImpl and mimics the state machine the compiler makes for a suspend function. In invokeSuspend it stores the result, sets the sign bit of label with Integer.MIN_VALUE, and calls client.f(0L, this) so that the function can pick up where it stopped. The client method it resumes into has been renamed to load, probably so that its name says what it does. This class calls it by the old name, so it has to follow the rename. I keep the same argument shape, 0L plus the continuation itself. The sign-bit flag also stays as it is, because the resumed function probably checks that bit to tell a resumption from a fresh call.

The class comment also names client.f as the function whose values the saved fields keep between resumptions, so I update it to client.load. The same comment later says invokeSuspend "calls f with itself", and that wording probably wants the new name too. Other callers of f, and any other continuation classes that point at it, still need a look. A test should suspend inside client.load, resume through this continuation, and check that the saved fields carry their values back and that the final result comes out right.